Visibility calls across the adapters, dialogs and fragments pass raw integers (0, 4, 8) to setVisibility, so readers must remember what each number means, and some places carry comments just to decode them. The code should name these states with the standard View visibility constants. Behaviour stays the same, but the code reads more clearly and is easier to review.

In RelationListAdapter's binder, setVisibility receives 0 or 8. This happens when the separator line is hidden for the last item (when getBindingAdapterPosition() + 1 equals the binding adapter's item count), when headlineText is shown or hidden depending on whether the relation flag survives, and when the root is hidden if there is nothing to bind. These literals are exactly View.VISIBLE and View.GONE, so I'll swap in the named constants and keep the logic identical. The ternary for the separator keeps its condition and branch order untouched. I'll keep the existing comment about relation being reused as a flag.

The same pattern appears in LeadsAdapter, SwipeMatchDialog, MeetingCardBinder and MenuFragment. In MenuFragment, one call uses 4, and that becomes View.INVISIBLE. I'm not changing it to GONE, because that would alter layout. The comment in MeetingCardBinder that explains 0 and 8 becomes redundant, so it goes. The gravity literal 8388627 in MenuFragment is a separate concern and I'll leave it alone. Each touched file needs android.view.View imported; most probably have it already, but I'll check. No test is needed beyond confirming that the visibility outcomes are unchanged.